When the action and interview list sync fails partway, the rows it already wrote are still committed. That leaves a half-synced list in the database. A failed sync should leave the previous data untouched, and the section should only be marked available after a complete sync.

Right now runTask begins a transaction on actionInterviewSectionManager and then runs syncActionInterviewList. It then calls setReportDataAsAvailable. The finally block always calls endTransaction(true, ...). An exception from parsing or saving is caught and logged through Timber, but the transaction is still committed. So partial rows persist, and the caller never learns that anything went wrong. The fix is to start a local success flag as false and set it true only after both calls finish, then pass that flag to endTransaction. I keep the catch-and-log behavior so the task's outward contract doesn't change. The HomeAndVisitingTeachingTask sync has the same always-true pattern, and it gets the same treatment together with its doc comment.

One edge case: setReportDataAsAvailable runs inside the transaction. If it throws, the sync data is rolled back too. Whether its own write sits in the same transaction probably needs a look. A test should force syncActionInterviewList to throw partway through and then assert that no new rows remain and the report is not marked available. A second test should check that a clean run still commits.